When VMSelectedLocationActivity is opened through the three-argument show(activity, positionInfo, requestCode), the activity does not know the request code the caller passed and falls back to 1000. Callers that use a different code should have it seen inside the activity, like they do with the other entry points.

Today the three-argument show builds an intent with only the "position" extra and then calls startActivityForResult with the caller's requestCode. Inside the activity, the requestCode field defaults to 1000 and, per its comment, stays 1000 when the caller used the three-argument show. So any logic in the activity that branches on requestCode sees 1000 for this entry point whatever the caller asked for. The fix is to put the same requestCode into the intent as a "requestCode" extra before starting the activity. That reuses the existing extra the activity already reads, rather than inventing another mechanism.

The field comment then needs rewording, because it ties the default to this overload, which will no longer be true. The default only applies when the extra is absent. The other show overload's handling still needs a look. A test should start the activity via the three-argument show with a code other than 1000 and assert the activity's requestCode matches.